Reading a saved string preference goes through accessors whose names, getString3 and getString4, say nothing about what they do. The only real difference is whether a default value is passed. Across the index, mine, police index and police mine fragments this makes the call sites hard to read and easy to mix up. Reads should use one clearly named getter, with an optional default, and behave exactly as they do today.

Today every fragment reads preferences through PreferenceUtils.getString4(context, key) when it accepts a null for a missing value. It uses getString3(context, key, "") when it needs a non-null string, as with user_id here or user_avatar before startsWith. The numbered names hide that the two differ only in the default argument. The obvious fix is a single overloaded getString, a two-argument form and a three-argument form with a default, to sit beside the existing putString. I prefer this to inventing more descriptive suffixes, because overloading fits what the methods are. It also keeps every call site a mechanical rename.

The overloads must keep the current semantics. The two-argument form must still return null for a missing key, because code such as the police_role check and StringUtils.isNotEmpty on the avatar relies on that. The three-argument form must return the given default. Note also that getString with the key "user_code" in bindPolice discards its result, but I am only renaming here. Every caller in the other fragments moves too, and those files are in this set. A test should check that the no-default form returns null for an absent key, that the default form returns the default, and that both return a stored value.